The project does not compile because `SingletonFactory.invoke` has switch cases that call members nothing in the tree provides. These include the storage classes' `a()`, `b()` and `c()`, per-class serializer providers such as `createSerializer` and `themeSerializer`, `VectorKeyframe.create`, and `z0a`. Those cases should no longer be part of the build, so the app compiles again. The selectors that real callers use must keep returning exactly what they return now.

`invoke` switches on `selector` and returns a shared value for each kind. Kinds 1 and 24 return `Unit.INSTANCE`, 15 to 20 build parsers and formatters, 22 calls `DefaultProvider.create()`, 26 returns `VoiceInputTrigger`'s serializer, and the default returns `WeekStartPreference.createSerializer()`. Kinds 2 to 14, 21, 23, 25, 27 and 28 call things that don't resolve: `UnlimitedCacheStorage.b()`/`c()`, `UnlimitedStorage.a()`/`b()`, `UtilsKt.a()`, `VectorKeyframe.create()`, `new z0a()`, and serializer accessors on `@Serializable` DTOs and models. Those names are unclear, and the serialization plugin generates its serializers inside each class itself. Hand-writing stub methods on those classes could collide with, or drift from, what the plugin produces, so I would rather drop the cases. I'll keep their exact text in a side copy outside the build so they remain on record.

The main risk is a caller that still constructs one of the dropped kinds. After the change, such a selector would fall through to the default and quietly return the `WeekStartPreference` serializer instead of failing. From my search, the constructors appear to use only 1, 15 to 20, 22 and 24, but I still need to confirm that nothing builds a dropped kind dynamically. A test should construct each kind that is still used and check that it returns the same value as before: `Unit` for 1 and 24, the formatters for 19 and 20, and the provider for 22. It should also assert that no call site passes any of the removed selector values.